The offline-homework presenter interface has parameter names and Javadoc that do not describe what its methods actually receive. For example, `removeRemark` calls its id `categoryId`, `getHomeworkDataAnalysis` takes `cateAnalysis, homeworkId, code, publishId`, and `submitArrangeHomework` documents a `title` and an end-of-list `content` that do not fit the argument order. Anyone implementing or calling the interface is misled about which value goes where. Every parameter and `@param` tag should name what the argument really holds, with no change to types, order or behaviour. The sibling presenter interfaces are getting the same cleanup.

The interface declares the contract for the offline homework screens: fetching and editing remarks, arranging, correcting, saving, delaying and deleting homework, uploading resources, exporting scores and sending reminders. Java matches arguments by position and type, so its parameter names never affected compilation or behaviour. They are the only documentation a caller has, though, and many of them are wrong. `exportScoreExcel(long code, long userId, String phone)` suggests a user and a phone number. `correctHomework` lists `outlineId`, `evaluate`, `correctStatus`, `categoryId` and `resourceIds`, which read like a different feature. `getCorrectHomeworkDetail` names a class code and a student id in slots that probably carry a student user id and a date string.

The fix is to give each parameter the name of what it actually carries and bring the Javadoc into line. `removeRemark` takes an appraise id, and `addRemark` takes content and a homework type. `getOfflineClassListDetail` takes class ids and a date-time. `getHomeworkDataAnalysis` takes homework id, homework type, class id and date-time. `correctHomework` takes a homework type, a complete id, a comment, a score result, an audio path and length, and a date-time. `setHomeworkDelay` takes an end time. `deleteHomework` takes a homework id and a remind flag. `sendHomworkUnfinishPrompt` takes class ids. `getResourceFileList` takes a folder id, and the smaller renames such as `homeWorkId`, `resourceList` and `offLineSubmitBean` follow the same rule.

I considered also reordering parameters or changing types where the old order looks odd. That would ripple into every implementation and call site, and it would turn a documentation fix into a behavioural change. Every method therefore keeps the exact type sequence it has today, which I can confirm method by method. `submitArrangeHomework` is the main case where names move between positions; `getHomeworkDataAnalysis` also moves `homeworkId` from the second position to the first. The second argument becomes `content` instead of `title`. The fourth becomes `offHomeworkFlag`, so `startTime` and `endTime` shift to the fifth and sixth. The attachment bean becomes `attachments`. Its types (Long, String, ArrayList<Long>, String, String, String, bean, ArrayList<Long>) stay identical.

That same-type property is also the main risk. The compiler cannot tell me whether my reading of each slot is right, because any String fits any String slot. Before settling a name, I still need to look at the implementing presenter and at the callers. I need to confirm that the fourth String of `submitArrangeHomework` really is the offline flag and not a start time. I also need to confirm that `deleteHomework`'s String really is a remind flag and that `sendHomworkUnfinishPrompt` really receives class ids rather than student ids. If an implementation names its parameters differently, I should align it too, so the interface and the class read the same. The misspelled `sendHomworkUnfinishPrompt` keeps its name, because renaming a method would break callers.

The same mismatch exists in the online, spoken-English and general homework presenter interfaces, and those get the same treatment. They are also type-preserving renames and need the same check against their implementations. Nothing in the presenters, the network layer or the views needs to change at runtime.

There is no behaviour to test, so the point to verify is that the project still compiles unchanged, with every override and call site untouched. A useful guard is a review or a simple reflection-based check that each method's parameter types are exactly what they were. Beyond that, I would confirm by hand that a few flows still send the same values as before: arranging offline homework, correcting a submission and exporting scores. The goal is to show the new names describe reality rather than just rewording it.